The catalog's loading placeholder row is built against a project-local ViewHolderFactory interface in the adapter package. The paginated catalog list needs a loading row that the paging library itself can show. The placeholder should plug straight into that library without a project-specific bridge.

Right now ProductViewHolderFactory implements ViewHolderFactory, imported from the adapter package. Its createViewHolder returns a ProductViewHolder for every view type, and its bindViewHolder does nothing, because the placeholder row holds no data. The paging library's LoadingListItemCreator, from com.paginate.recycler, has the same shape: it creates a view holder from a parent and view type, and it binds one. So the class can implement that interface directly. The method names change to onCreateViewHolder and onBindViewHolder, and the bodies stay as they are. I could keep the custom interface and wrap it in an adapter, but that only adds a layer around two identical methods.

Other code that calls createViewHolder or bindViewHolder on this factory, or that expects a ViewHolderFactory type, needs a look and an update. The ViewHolderFactory interface itself may become unused. A test should check that any view type gives a ProductViewHolder and that binding has no effect.